The page for filling in ticket posting information has several rough edges. When loading the show details fails, whether the request is frozen, fails, errors or the network is down, the loading dialog stays on screen and the page is stuck. If the activity is recreated, the show it was opened for is lost. Opening the session/price picker before show data has loaded crashes. The show-view and ticket-create requests still use plain http. The page should always come out of the loading state, survive recreation, and not crash on an early tap.

Right now getData only overrides onSuccess on its HttpClient. That is the only place mLoadDialog.dismiss() is called. Any other outcome, which covers frozen, failed, error and network-down, leaves the dialog up forever. I'll override those four callbacks, call super first so the base class keeps its normal handling (probably toasts or error views, which still needs a look), and then dismiss the dialog. The sibling screens follow the same pattern. Putting the dismissal in each callback keeps the existing onSuccess path unchanged.

Once the dialog can go away after a failure, the user can reach showSessionPrice while showData is still null. It dereferences showData.data.show.showSchedules directly, so I'll guard on showData being null before the emptiness check. The guard only covers showData itself. Deeper fields are still assumed present once parsing succeeds.

The activity also never saves data, the object whose sid feeds the "showSid" parameter. After process death or recreation, getData would hit a null. I'll write data into the bundle under the key "title" in onSaveInstanceState. I still need to check that the restore path reads that exact key, because three of the sibling activities use "data". The show/view and postTicket/create URLs move to the https scheme, to match the other broker-api calls being updated together with this screen. I should confirm the server answers on that scheme at the same port.

A test should check three things. Each non-success callback of getData leaves the dialog dismissed. A recreated activity still has data and can reissue the request. Calling showSessionPrice with no loaded data does nothing instead of throwing.